The reachability library still wraps its HTTP connections with Firebase Performance instrumentation, so it depends on that SDK. The authentication request, and the other network calls, should use plain connections so the library works for apps that do not ship Firebase Performance.

Today ServerAuthTask opens its authentication connection by passing the result of openConnection() to FirebasePerfUrlConnection.instrument and casting the result to HttpURLConnection. This is the only thing the Firebase import is used for here. The same pattern appears in LogUploadTask, DownloadSpeedTask, HttpClient and UserCountryTask. The wrapper adds no behaviour that the request logic needs: method, timeouts and headers are all set afterwards on the connection. So I can drop the wrapper, cast openConnection() directly, and delete the import. The request itself, a GET with 10000 ms connect and read timeouts, stays as it is.

Routing everything through a local helper would keep a single point to change later, but the direct call is simpler and matches the other tasks. The Firebase Performance dependency in the build configuration probably needs removing too, and I should search for any remaining references. LogUploadTask's permission check moves to ContextCompat.checkSelfPermission in the same effort. A test should confirm the auth request still succeeds, times out as before, and that the project builds without the Firebase Performance artifact.